Three playlist problems need fixing. When loading a playlist fails, the manager's status never reports an error, so the UI cannot tell the user anything went wrong. Cancelling an expansion can still go on to process the playlist. After a successful expansion, AudioService gets the unexpanded playlist. Loading failures should surface, cancellation should stop the work, and playback should use the expanded playlist.

In the load path, the status is set to FRESH and AudioService is notified only on success. If the loader reports failure through hasFailed(), the code just returns the playlist without updating the status, so observers probably wait forever. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error but then continues to the code below. Returning right there stops any further processing of a cancelled expansion. I notice sendError there dereferences netplaylist.id without a null check; that still needs a look.

On success, the code calls AudioService.onPlaylistExpanded(netplaylist). The comment claims this is intended, but it leaves playback on stale, unexpanded entries while loadedPlaylist holds the expanded one. Passing playlist keeps the two in sync, and I'll update the comment to match. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion broadcasts nothing afterwards, and AudioService receives the expanded playlist instance.